Two problems with the audio player. After a track is paused and playback is then stopped, or the service shuts down, the paused-state notification stays in the shade and leads back to a player that is no longer there. It should go away whenever playback ends or the service is destroyed.

Also, pressing play with no valid current track always starts at the first item of the list, even with shuffle or another play order on. It should start with the first track in the playlist's play order, so shuffle behaves as users expect from the first press.

When the player goes to Paused, the service calls stopForeground(false) and then posts the notification again through the NotificationManager under R.id.audio_player_notification. That leaves a notification that is no longer tied to the service. In every other state the code calls only stopForeground(true). That removes the foreground notification, but probably not one posted separately while paused, since the service is no longer in the foreground by then. onDestroy never cancels it either. So a paused-then-stopped or paused-then-destroyed player leaves an orphan notification. I plan to cancel the notification by its id in the default branch and in onDestroy. Because the manager is now used in several places, I'll get it once in onCreate and keep it in a field, and reuse it for creating the channel and for the paused notify.

The second issue is in play(int). With index -1 it takes playlist.getCurrentIndex(). If that is not valid, it falls back to 0, which is the first item in storage order and ignores shuffle. The Playlist already knows its play order through advance(AdvanceReason). So when the index is invalid I want to let the playlist step forward from "no current track" and then read back its current index, rather than reproduce the ordering logic here. This means setCurrentIndex has to be called before the validity check, so advance starts from the requested position rather than whatever came before.

I still need to check two things in Playlist. First, that setCurrentIndex accepts an invalid index such as -1 without throwing or clamping. Second, that advance with MANUAL from an invalid index lands on the first track in play order, and doesn't return nothing when repeat is off. If advance can leave the index invalid, getItem would fail, so that path needs a look. When the index is valid, the order of calls does not change the result: the item fetched and the current index are the same as today.

Tests should cover three cases. Pause and then stop: no notification remains. Destroy the service while paused: the notification is cancelled. With shuffle on and no current track, play(-1) starts the first track of the shuffled order, not item 0. A valid explicit index should still play that exact track, and play on the already-loaded paused track should still resume it.